The pier stage depends on a callback class in the stagescript package that handles only the boat splash. Stage timer events should run through a shared, general event callback in the app dialog layer, so that stages stop needing one-off script classes for each event.

Right now PierStageAssets imports BoatSplashCallback from stagescript. For the first splash sprite (when i == 0) it registers a ModifierAction wrapping a DelayModifier of 0.2 seconds with a count of -1. Per the comment, that count makes the timer repeat until the sprite is disposed. The callback receives the stage assets and the id 3. The class's name ties it to one event and its package sits outside app.dialog, where StageHotSpots already lives. I plan to use a general EventCallback in app.dialog with the same constructor shape (owner, event id). That keeps id 3 and the repeating-timer setup the same. Changing only the type name is simpler than reworking how the timer is set up.

EventCallback probably needs to dispatch event 3 to whatever handler BoatSplashCallback called on this class. I still need to check that. Any other stages that use BoatSplashCallback also have to move over, and the old class can go once nothing references it. A test should confirm that event 3 still fires again every 0.2 seconds while the splash sprite exists and triggers the same stage behaviour as before.